Several buttons on the web page do nothing. "Reload lists" leaves a running filter on its old lists. "Clear sent" in the report inbox never removes anything. The recent-queries view is always empty even when the query log has entries. The one-minute report also picks the wrong lines: it should gather queries from the streaming apps, not from other apps. These features need to work: a reload while protection is on should reach the running filter, clearing should drop only items already sent, and the query view should list the newest lookups first, each labelled with its app.

Right now three of the bridge methods are empty. `reloadLists()` has no body. `clearInboxSent()` has no body. `queries(int limit)` always returns "[]". The page calls all three, so the user presses a button and nothing happens. There is a second problem in the report path, which collects the last minute of queries. It decides which lines to keep with `AssistCore.isKnownList(p[2])`, but `p[2]` is the app package column of the log line, not a list name. The check I want is `AssistCore.isExcludedPackage(p[2])`. Judging by the expected report, that probably picks out the streaming apps. It should keep the me.ci and twitch lines and drop the browser line. `state()` also still reads `AutoSendScheduler.executor`, and that field is now `EXECUTOR`, so I switch the reference.

For the reload, there are two choices. I could rebuild the lists inside the bridge, or I could tell the service to do it. The service owns the loaded lists, so I send it an intent with the action "net.zenvabex.strmassist.RELOAD" through `startService`. I only do this when `DnsVpnService.running` is true. If protection is off, starting the service just to reload would bring it up uninvited, and the next start loads fresh lists anyway. I still need to check that the service's start handler recognises this action and reloads without restarting the tunnel.

Clearing sent items reads the inbox, keeps only the entries whose `sent` flag is false or missing (`optBoolean` defaults to false), and writes the result back. `report()` appends to the same file, so the load, filter and save all run under `AssistCore.LOCK`. If they did not, a report landing between the read and the write would be lost. If anything goes wrong, I log a warning and leave the file alone rather than throwing into the WebView.

For `queries`, the log rotates into `queries.log.1`, so I read that file first and then `queries.log`. That keeps the lines in the order they were written. Each parsed line goes to the front of a deque, and whenever the deque grows past `limit` I drop the oldest entry from the back. This keeps memory bounded by the limit instead of by the file size, and it leaves the result already newest-first. Some lines are skipped quietly: lines with fewer than three tab-separated fields, and lines whose timestamp does not parse as a long. A missing file is also fine. After reading, I add a `label` to each entry with `BlockStats.labelFor`, the same labelling the inbox uses, so package names and numeric uids both show as friendly names. With a limit of zero or below, the deque empties as it fills, and the method returns an empty array. I think that is acceptable.

The tests need to cover a few things. The report should keep only streaming-app lines from the last minute, remove duplicates, keep them in first-seen order across both log files, and post a notification. Clearing sent items should leave only the unsent item. `queries(3)` over both files should return the three newest lines, newest first. It should skip the malformed lines, show the "확인 불가" label for an unknown app and the "Browser" label for the browser, and keep the original `ts`. A larger limit should return all four valid lines.

For the reload, the filter test should start protection, change the list files, and check that the running service picks up the update. That confirms the intent actually reaches the service.